The presenter for step one of resetting the trade login password (face recognition) refers to its attached view and its subscription container through the one-letter fields `b` and `c`. The names say nothing about what they hold, which makes the face-verify and biz-token flows hard to read and review. They also clash with the naming being cleaned up in the other face-auth presenters. The presenter should refer to the view and the subscription container by clear, descriptive names. Its behaviour, meaning which view callbacks fire and when requests are disposed, must stay exactly the same.

Today `verifyFace` sends the multipart `parts` to `OpenTDService.verifyFace` and subscribes with an `HttpObserver` built from `b` cast to `LoadBaseContract.View`, with a flag of 1. On success it parses the response as JSON. If `result_code` is 1000 it calls `b.showFaceVerifySuccess` with `request_id`. Otherwise it toasts the `error` field. `getBizToken` calls `getBizTokenOfResetTradeLoginPwd` with the `RESET_TRADE_PASSWORD_GET_TOKEN` params and hands the entity's biz token and request id to `b.showGetTokenSuccess`. Both subscriptions go into `c`. Nothing is wrong with the logic. The problem is purely that `b` and `c` are opaque.

I will point every use at `mView` and `mCompositeDisposable`. These are probably the names the base presenter this class extends exposes for the attached view and the disposable container, but I still need to check that they exist there with the right types before relying on them. I considered local aliases such as `final T view = b`, but that would keep the opaque fields alive and just move the confusion around. Using the base names directly fits the sibling change in `AddAuthFacePresenter`, which is moving to `view` and `disposables`; that one may sit on a different base. I'm leaving the cast to `LoadBaseContract.View` in place. The contract's `View` already extends it, so the cast is probably redundant, but dropping it is not the point of this change.

Other code in this presenter or its subclasses may still read `b` or `c`, so I need to search for those before building. The tests should pin down the unchanged behaviour:
- a `result_code` of 1000 delivers `request_id` to `showFaceVerifySuccess`;
- any other code shows a toast and does not call the view;
- a token success passes both the biz token and the request id through;
- both subscriptions are added to the container that is cleared when the view detaches.